Intent extras between the drug screens ("DRUG", "ITEM", "DRUG_LIST") are keyed by string literals repeated in each activity. A typo in any one of them silently delivers null on the receiving side. The keys should be defined once and shared by every screen that sends or reads them.

Right now DrugMenu reads its drug with getSerializableExtra("DRUG"), then forwards it to Details with putExtra("DRUG", ...) and putExtra("ITEM", item). Details reads the same two literals. DrugList and SearchResult each put "DRUG" again, and SearchResult reads "DRUG_LIST". Nothing ties senders to receivers except matching spelling. A mismatch produces no error, only a null. DrugMenu would then crash on drug.name, while Details calls finish() when drug is null.

I'll add one shared holder of constants, Param, in the app's base package, with DRUG, ITEM and DRUG_LIST. Every literal in these four activities gets replaced with a reference to it. I'm keeping the string values as they are, so any other code that still uses the literals keeps working, and that is worth a search before I finish. A simple check is to launch DrugMenu from DrugList and from SearchResult, open a section in Details, and confirm the drug and the selected item arrive non-null.